The Javadoc comments across the Robolectric test classes begin with scenario codes such as "J-home-10..14" or "J-home-12:". They do this in the "My" tab tests and also in the account, signature, project-apply and friends tests. Nothing in the tests explains these codes, and a reader cannot follow them to anything. The comments should just describe what each test checks in plain words. That makes them readable without outside context and stops them going stale if the scenario numbering ever changes.

In MyPagerTest, the class Javadoc and each test's Javadoc start with a label. The class comment says "J-home-10..14", and ownProfile, changeAvatarFromAlbum, showQrCard, signatureEntryOpensStoredSignature and manualOpensDocument carry J-home-10 through J-home-14. The text after each label already says what the test asserts, for example that the QR card pops up with the user's code or that the manual entry opens the document screen. So the labels add nothing a reader can use.

For each comment I drop the prefix and capitalise the first remaining word, so "the tab and the personal-info screen…" becomes "The tab and the personal-info screen…". I keep the wording otherwise intact. I could instead add a key explaining what the codes mean, but the tests should be self-describing, and keeping a mapping in sync is more work than the codes are worth. Some comments elsewhere only make sense relative to another code. "J-project-2's check: …" becomes "Confirming with no project picked.", and "J-project-11's check and drawn path" needs a short new phrase. In those cases I rewrite the lead-in instead of just deleting it. The same cleanup goes through AccountTest, SignatureTest, ProApplyTest, FriendsTest and probably the other test classes. I should search the test tree for remaining "J-" references so none are left behind.

This is comment-only. No test name, annotation, import or assertion changes, so test behaviour is unaffected. The check is that the suite still compiles and runs as before, and that no Javadoc is left starting with a dangling lowercase word.